The gift-cart model class is called CartItem2. The name tells a reader nothing about what the class holds, and it looks like a leftover duplicate of some other cart item. It is really the item type for the gift (integral-redemption) cart and for gift order lines. It should carry a name that says so, and every user of it, the tests included, should refer to it by that name.

CartItem2 is the serializable model for one gift in the gift cart: id, name, type, count, stock, integral, image and whether it can be exchanged. GiftBookAdapter and GiftOrderDetailAdapter cast list entries to it. GiftOrder builds it for order detail rows, where integral holds the total and stock holds the quantity. The gift-list parser documentation also names it. I'm renaming the class to GiftCartItem and moving the file to match. That is clearer than adding a subclass or alias, which would keep the bad name around. Although serialVersionUID is fixed at 1L, the rename still changes the class name that Java serialization writes into the stream, so any stored serialized objects or reflection by class name still need a look. While I'm in the adapters, I'll also rename the cryptic locals (i, s, gofdvh, c) to position, imageUrl, holder and context. Their behaviour, such as the type-0 versus type-1 image base choice, stays untouched.

In GiftTest, the casts and the item(id, integral, count) helper have to switch to GiftCartItem. That covers the list lookup for "陶瓷餐具套装" at position 1 and the CartDao.loadGiftCart count check of 3. The existing assertions already pin the behaviour down, so no new test is needed. The suite just has to compile and pass with the new type everywhere. I'll search the rest of the project for leftover CartItem2 references, including comments.